On the live replay screen, if the replay's detail never arrives (for example, the record-detail request fails), tapping share or the teacher's avatar, name or "about" entry crashes the app. These taps should quietly do nothing until the detail exists.

In LivePlaybackActivity's click handler, the avatar, about and name cases call AppRouter.openBrowser with UrlConfig.getLiveRoomTeacher(data.getLiveTeacher()), and the share case goes on to build share text from the stream status. Both dereference data. Data is probably filled only when live/recordDetail succeeds, so when that request fails it stays null and these taps throw a NullPointerException. I'll return early when data is null in those two branches only. The back button doesn't touch data, so it must keep finishing the activity. Disabling the views until load would also work, but it needs more state handling than a local guard. The subscribe path may need the same check, but I'll look at it separately.

The test should open the replay with a recordId while live/recordDetail fails. It taps iv_live_share and tv_name and checks that nothing crashes and no DialogUtils fragment gets added. Then the activity is finished cleanly.